The amount entry view no longer compiles. It creates its edit field and text views from a nullable context, and the AppCompat widget constructors reject a nullable argument. The view needs to build again so the amount screen keeps working, with no change in behaviour.

AmountEntryView takes context as Context? and passes it to ViewGroup. Its lazy properties editAmount, prevAmount and resultAmount build AppCompatEditText and AppCompatTextView from that context. The compiler now treats those constructors as needing a non-null Context, probably because of a dependency or annotation update elsewhere, so passing the nullable value fails. The cleanest fix would be to make the constructor parameter non-null. That changes the class signature, though, and every caller that builds the view would need a look. So I am asserting non-null with !! at each of the three construction sites instead.

This is fine in practice because a view is always created with a real context. If it were ever null, the crash would happen when the view is constructed, in the ViewGroup superclass constructor, before any lazy property is read. A test only needs to confirm that the view inflates and that all three child widgets come up with their text sizes and colours as before.